The upgrade manager leaks HTTP connections when the force-update request returns an error. It also caches version info before the download result, including its md5, is known. The singleton may also be seen half-built across threads. Fix all three so upgrades behave reliably.

Right now, when the force-update response is not successful, the code logs the code and message and moves on. It never closes the response, so the connection stays held. Closing it in that error branch matches what the login, AB-config and action requests need too. The version cache is written by a ThreadUtil task queued right after the callback is registered. That task probably runs before the callback sets the md5 on versionInfo, so the cache is stale or incomplete.

I'll move the save into the callback, after the md5 is set and just before installApk. It still runs on a background thread, so the install path is not blocked. One edge case is that if the callback never fires, nothing is cached, and I think that is correct. I'm making instance volatile because getInstance probably uses double-checked locking, which needs it. A test should check that the saved info carries the md5, and that failed responses get closed.